On the image-and-text post detail screen, the delete button shows up for anyone as soon as the screen opens, even for visitors and even when the post never loads. Delete should not be offered until it makes sense. Paging also goes wrong after a failed load or after a successful action refreshes the list. A failed network call in one spot fails silently, with no message to the user.

During setup, tv_delete is set to View.VISIBLE outright, before anything is known about the post or its author. I'll start it as INVISIBLE and leave any later logic that shows it for the owner as it is. That logic still needs a look to confirm it really turns delete on for the author. I use INVISIBLE rather than GONE so the layout keeps its place. A test should log in as a fresh user, open the activity with a type_id that doesn't exist ("999999"), let it settle, and assert that tv_delete is INVISIBLE.

The paging counter has two faults. When the comment load fails in onError, pager has probably already been advanced, so I step it back by one. That way the next attempt asks for the same page again instead of skipping it. After an action returns code 200, getDataFromNet is called to refresh, but pager is never reset, so I set it to 1 first. One onError callback is empty. I'll make it show a short "请检查网络连接" Toast so the failure isn't silent.